The "新的朋友" conversation screen no longer lines up with the shared pieces it relies on: the conversation row binder, the user's mute flag, the chat page's start-for-result entry point, the delete confirmation dialog and the screen's title bar in its layout binding. As written, the activity uses names that no longer match those components, so the module does not build. The screen should compile again and behave exactly as before: tapping, long-press delete, mute blocking, the tip gate and returning from chat must all work unchanged.

Right now the activity wires its list with ConversationBinder using conversationClick and conversationLongClick, checks currentUser.isMute() as a function, starts ScripChatActivity.startForResult with an activity argument, passes onConfirm to the delete confirmation dialog, and configures binding.titleView in onCreate. Each of these names has drifted from what the surrounding code now offers, so the file is the odd one out and stops compiling. The fix is to speak the current vocabulary at each call site rather than change behaviour: the binder takes onItemClick and onLongClick, mute is read as a property isMute, the chat launcher's first parameter is context, the dialog's confirm callback is sureClick, and the title bar in the layout is bound as stool.

I prefer adapting this call site over adding compatibility aliases or overloads in the shared components. Aliases would keep two names alive for the same thing, and other screens probably already use the current names, so pushing back on the shared APIs would only spread the inconsistency. Because each renamed argument is passed by name, renaming them here keeps the intent readable and avoids silent reordering mistakes.

The logic around these calls must stay untouched. Both branches of openChat still guard on a non-null user that is muted and show the same long toast; the second branch still returns early when tipGate?.checkAndShowTips() is true, and a null gate still skips the check. The result callback still hands the returned conversation id to viewModel.findNewConversationPosition. The delete path still removes the conversation together with its messages, drops the row at pos from newConversations and refreshes. tipGate is still created before the title bar and adapter setup so rows are never clickable while it would matter. One thing to verify is that context in startForResult still resolves to a launcher that can deliver a result; passing this as the activity should satisfy it, but I want to confirm the parameter type accepts it. Likewise isMute must be the same semantic flag, not a differently defined one.

For checking, the build itself is the main gate. Beyond that, a quick manual or instrumented pass should confirm that tapping a row reports the "新的朋友" tracking event and opens chat, a muted user gets the toast and stays on the list, long-press then "删除" removes the row, and returning from chat redraws the list at the right position. The title "新的朋友" and back-to-finish should still appear on the renamed bar.